LoadingBarView.startSpin passes bare numbers to the Android animation API: 1 for the pivot type and -1 for the repeat count. Comments are needed to say what they mean. The spinner should keep its current behaviour. The call site should state its intent directly, so it reads without those explanations and can't drift from what the comments claim.

Right now startSpin builds a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types with 0.5f offsets, so the spinner turns about its own center. It calls setRepeatCount(-1) so the linear 700 ms turn loops until cleared. It also sets the background alpha to 125. The raw 1 and -1 are only understandable through the comments beside them, and those comments repeat what the framework constants already say. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE, which needs an import of android.view.animation.Animation. Then I'll shorten the comments to describe intent rather than decode numbers. The same cleanup is going on elsewhere with getSystemService strings and the MODE_PRIVATE literal, so this matches.

The constants compile to the values the comments describe, so rotation center, duration, interpolator and repeat behaviour should not change. A check that the animation still pivots at the center and keeps repeating after startSpin would pin that down. The alpha value and the duration stay as they are.